Organization lookups, such as resolving a department id to an OrganizationBean, currently go through EnterpriseManager. The UI and managers that show a user's department name, approval department fields, address-book org nodes and org selection all call it there. Organization data should be reached through a manager named for that concern, so that enterprise-level code and organization-tree code are not mixed up. Every caller, UserManager included, should resolve organizations through OrganizationManager, and the displayed names and behavior must stay exactly as they are.

UserManager resolves a user's department in several places. It turns user.getmDepartment() into a string with Long.toString and asks EnterpriseManager.getInstance().getOrganizationById for the OrganizationBean. When one is found, it copies getOrgDisplayName and getSimpleOrgDisplayName onto the user. This happens for the single-user path, for the current user, and in the loops over userSparseArray that refresh every contact's org names. In one loop a missing org makes it `continue`. In the other a missing org leaves the user untouched. None of that logic needs to change. Only the owner of the lookup is moving, because organization handling is being pulled into OrganizationManager.

I'm swapping the receiver to OrganizationManager.getInstance() and keeping the method name getOrganizationById and its String-id signature. Keeping them means every call site stays a one-token edit and the null-handling semantics carry over unchanged. I could leave EnterpriseManager delegating to OrganizationManager instead. That would keep two entry points alive and let new code drift back to the old one, so I'm updating all callers now. Those are the workflow activity, both approval adapters, the address-org adapter, AddressBookFragment (which also uses getOrgNodeChildCountExceptForDirectChild), and OrgSelectPresenterImpl (which also uses queryOrganizationFromServer).

Imports need updating where files name EnterpriseManager explicitly. I still need to check whether UserManager, in the same package, has any remaining EnterpriseManager references. A test should pin down that a user with a known department gets the same mOrgName and simple name as before. It should also check that an unknown department id still yields null and leaves names unchanged, or gets skipped in the loop.